On the payment success screen, tapping "Order details" does nothing beyond the null check on the payment info. It should open the detail page for the order that was just paid and close the result screen. Users expect to see the order they just bought.

In PaymentResultActivity the click handler branch for the order-detail button returns early when paymentResultInfo is null. Otherwise it falls through with no action. The order code is already worked out while the result is populated: out_trade_no is used when it is non-empty, with order_code as the fallback. But it lives in a local variable, so the click handler cannot reach it. I'll promote orderCode to a field, assigned in the same place, so the id tracked for the purchase and the id sent to the detail page are the same. The handler then starts OrderDetailActivity with an explicit intent carrying "order_code" and finishes the result page, so Back doesn't return to a stale success screen.

The test extends the existing success-page scenario. It clicks order_detail_btn and asserts the result activity is finishing. It then follows to the next activity, checks that it is an OrderDetailActivity, and checks that its "order_code" extra equals the order's code.